Paging through credit memo search results is unreliable. On follow-up page requests, the max-results limit is checked against a counter that does not reflect how many rows the caller has already received. When no connection guid exists, the QuickBooks search connection can also stay open. Searches should stop at the requested maximum and release their connection.

On the first request, the search walks records with idx and closes the QuickBooks connection when idx hits a non-zero maxResults or when recordList.remainingCount() is zero. If no guid was produced, probably because paging is not in use, no later request can look the connection up in connections. It then stays open unless one of those two conditions happens to hold. I add CommonUtils.isEmpty(guid) as a third reason to call closeQBConnection. I still need to check that closeQBConnection copes with an empty guid.

On continuation requests, the code fetches recordList by guid and compares idx with maxResults. At that point idx probably counts only the current page, not the total already returned. So the limit is never reached and paging runs past maxResults. The caller passes the running row position in the rows@next input, so I compare Integer.parseInt of that value against maxResults instead. A missing or non-numeric rows@next would throw here, so I need to confirm the caller always sets it on continuation. Tests should cover a single-shot search with no guid closing its connection, and a multi-page search whose rows@next reaches maxResults closing instead of returning another page.